In the cart screen, some server failures give the user no feedback. When a response has an unexpected shape, or a reply cannot be parsed as JSON, the request fails silently. The user is left guessing. Every such failure should show the usual server error message.

In CartActivity there are two silent paths. In the first response handler, an outer condition has no else. When that condition fails, nothing is shown, even though the inner branch already toasts server_error_message for its own failure case. In the later onPostExecute-style handler, a null responseString already toasts, but a reply that is not JSON lands in the JSONException catch. That catch only prints the stack trace. A non-200 reply probably arrives as plain error text and takes this catch.

The fix is to put the same server_error_message toast in both places: an else for the outer condition, and a toast inside the catch. I am keeping the existing string and toast style rather than adding new error handling, because the other screens are getting the same treatment. Since this is an Activity, the context is always CartActivity.this. A test should feed a non-JSON body and a response that fails the outer check, and confirm the toast appears in both cases.